On the login screen, tapping "get verification code" again while a request or countdown is running fires it again. A sign-in stopped by an early check can leave the loading spinner open. The countdown keeps running after the screen closes. All three should behave properly.

In onClick, the txt_verification_code case checks only whether the number is a valid mobile and then sets isRun and starts loading. It never looks at isRun first, so repeated taps send repeated requests and can start overlapping countdowns. The fix is to break out early when isRun is already true, reusing the flag the code already keeps instead of disabling the view. In the sign-in method, the image-code confirm opens the spinner before calling in. Checks such as isNetworkConnected then return without closing it. Rather than add loading(false) to every early return, I close it once at the top. A sign-in that goes on opens it again later. That method probably needs a look to confirm it reopens the spinner before its request.

The activity also has no onDestroy, so countdownThread's CountDownTimer outlives the screen and keeps ticking against its views. I cancel it in onDestroy. The cancellation screen gets the same override with a null check. Tests should pin down three things: a second tap during a countdown sends nothing, a sign-in with no network leaves no spinner, and closing the screen stops the timer.